Calls like logging `e("message", exception)` or `logError("message", exception)` compile today but treat the exception as a format argument, so the stack trace never reaches the log trees. Callers also cannot log at info level with an exception attached. Both forms should keep the throwable.

Today `Logger2` has `e(String message, Object... args)` and `logError(String message, Object... args)`. Both forward to `Timber.e(message, args)`. A call written with the message first and the throwable second resolves to these varargs methods, so Timber gets no throwable and the trees planted in `AppLog` see a null `t`. `info` only has the varargs form. There is already `infoError(Throwable, String, Object...)`, but code that is now calling through `Logger2` (and `AppLog`, which is about to extend it) probably expects an `info` that takes the throwable first.

I'll add fixed-arity overloads `e(String, Throwable)` and `logError(String, Throwable)` that call `Timber.e(t, message)`, plus `info(Throwable, String, Object...)` that calls `Timber.i`. Java tries overloads without varargs first, so an existing two-argument call with a throwable now picks the new method, and nothing at the call sites has to change. A call with a throwable and further format args still goes to the varargs method. A test should plant a capturing tree and check that `t` is the exception passed in and that the message arrives unchanged.